The shared Robolectric test helpers in Screens still include a list-dialog picker that no test calls anymore. Test files also carry leftover clutter: an unused AlertDialog import and fully qualified ShadowDialog references. The test support code should shrink to what the tests actually use, without changing test behaviour.

Screens holds static helpers that drive the dialog on top, such as entering text into an EditText and pressing BUTTON_POSITIVE. It also has pick(int position). That helper gets the dialog's ListView, populates it through its shadow, and calls performItemClick on the child at that position, passing the adapter's item id. No test calls pick any more, so I am deleting it along with the ListView import it was the only user of. I am not generalising it or keeping it around in case a test needs it later. If a list dialog gets tested again, it is easy to add back.

The same tidy-up reaches two other test files. One drops an AlertDialog import that is no longer used. FirstRunTest imports ShadowDialog so that it no longer spells out org.robolectric.shadows.ShadowDialog in full. Its check that getShownDialogs().size() stays the same when InitActivity starts again works exactly as before. The real check is that the test sources still compile and every existing test passes, which also confirms no caller of pick was missed.